The address picker module logs JSON parse failures through an opaquely named `f.a` call from `com.c.a`, which is hard to read and doesn't match a readable logging API. Parse errors should go through the project's named Logger so failures are clear and consistent across the codebase.

In AddressPickerModule, when the saved address JSON is parsed into `a_2` with `JSON.parseObject`, any exception is caught and passed to `f.a(e, e.getMessage())`, imported from `com.c.a.f`. The name says nothing about the log level or intent. The same `f.a` call shows up across the codebase, for example in PushMessageDispatcher, ImManager and the registration screens. So I'm moving all of them to `com.orhanobut.logger.Logger`, and this file is one piece of that sweep.

An exception passed together with a message reads as an error, so here I use `Logger.e(e, e.getMessage())`. The plain-message calls elsewhere become `Logger.d`. The catch block still swallows the exception, so the picker still inflates its view when parsing fails, and `address` keeps whatever value it had before the parse. The import has to change with the call. Other users of `com.c.a.f` still need checking, and so does whether Logger is initialized at startup. A useful check is that a malformed address string logs an error and the picker still shows.